When a subbasin lists the output series it can produce, working out the gridded snow series leaves behind a gridded snow component on the subbasin that wasn't there before. Listing series should only report. It should not change the subbasin's own gridded snow state.

The listing code takes the met model (the run's, else the last compute's) and calls getGriddedSnow with its snow method. It then adds a SeriesTag for each data type of the returned component. Judging by the symptom, getGriddedSnow probably creates the component when needed and stores it in the griddedSnow field as a side effect. So merely asking which series exist replaces or fills the subbasin's own gridded snow. That can leak into later computes or saves.

The smallest fix is to keep a reference to griddedSnow before the call and restore it right after. The listing still gets its component, and the field ends up unchanged. I could instead add a non-storing variant of getGriddedSnow, but that duplicates the construction logic, so I prefer the save-and-restore. When met is null nothing is called, and restoring the same value does no harm. A test should list series on a subbasin whose griddedSnow is null, and one where it is set, then check that the field is unchanged and the expected tags still appear.